Several bitmap helpers leak streams. Loading a bitmap from assets opens an InputStream and never closes it. Decoding a bitmap from a file opens a FileInputStream and never closes it. Saving a bitmap to the gallery closes its output stream only when the write succeeds. If compress or flush throws, the stream stays open. Repeated calls can exhaust file handles and hold files open. Every stream should be closed on every path, success or failure. The current return values and error handling should stay as they are.

In makeBitmap, the stream from assetManager.open(nPath) goes straight into decodeStream and nothing closes it. The file-decoding helper opens a FileInputStream and does not close it either. It catches only FileNotFoundException, because nothing else on that path throws a checked exception. In addBitmapToGallery, fOut is declared outside the try and closed at the end of the try. That close is skipped if compress or flush throws, because the catch block only logs and returns "".

Adding finally blocks with null checks and nested try/catch around close() would work, but it is noisy. Try-with-resources is cleaner, so I put each stream in the resource header. In makeBitmap the existing catch already takes IOException, which covers a failing close(). In the file decoder, close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so I drop it. In addBitmapToGallery the outer fOut variable is no longer needed. The explicit close() goes, but I keep flush() before the implicit close. The catch of Exception still logs and leaves result as "" on failure, so callers see the same behavior.

Edge cases: if open throws, no resource exists and the catch handles it as before, so a missing asset still gives null. If the file is missing, originBitmap stays null and the stack trace is printed as before. A test should load a missing asset and a missing file and expect null. It should also save a bitmap to the gallery and check that the file exists and decodes. A good check is to run the loaders in a loop many times and confirm no file-descriptor growth, or use StrictMode leak detection to confirm no unclosed-resource warnings.